The callback interface used for yes/no confirmation dialogs is named as if it were about login, and its positive callback is called `onSuccess2`. Readers of dialog handlers such as "unblock this fan" or "delete this post" are misled. Callers should see a name that says "confirmed".

Today `LoginListener` from `app.boost` is implemented by many dialog handlers. In this file, `TutorialCommentCancelListener` calls `SysApplication.instance.getDownloadManager().removeFan(commentId)` from `onSuccess2`. None of these handlers has anything to do with logging in. The interface is really the answer of a confirm/cancel dialog, so the name is wrong and `onSuccess2` says nothing. I'll rename it to `ConfirmDialogListener` and rename the method to `onConfirm`.

I'm choosing a rename over adding a second interface or an adapter. Two names for one contract would leave both in circulation. Every implementer therefore has to move at once: the named classes, the anonymous instances in `DalbeViaCameraFragment`, `DalbeViaSingleActivity` and `DalbeViaHolder`, and the dialog code that invokes the callback. The cancel-side method still needs a look. I'm not touching it here, and class comments that still speak of "login" should probably be reworded later. Behaviour must not change, so the compiler is the main check. A test could confirm that `onConfirm` on this listener still calls `removeFan` with the comment id.